When the server reports a newer menu version, this activity announces it on the event bus by posting a general index model object rather than an event meant for that purpose. That is confusing and ties menu-update listeners to an unrelated model type. The notification should be its own clearly named event carrying the remote menu version.

Today, inside the try block, the code compares `remoteMenuVersion` with `localMenuVersion`. If the remote value is positive and greater than the local one, it posts `new IndexHolder(remoteMenuVersion)` through `EventBus.getDefault()`. Zero, negative or non-newer values post nothing. The bus probably dispatches by class, so any subscriber for `IndexHolder` would also get this menu signal, and anything else posting an `IndexHolder` would look like a menu update. I could keep `IndexHolder` and add a flag to tell the cases apart, but a small dedicated event type in the common event package is clearer, though other event classes such as `ClassEvent` and `LoginEvent` live in the `com.pelbelor.xxxx.aphone.event` package instead. I keep the condition and the posting call as they are. The method name `d` on the bus is unclear, and whether it is the intended post call still needs a look.

Every subscriber that currently listens for `IndexHolder` as a menu-version signal has to switch to the new type, or it silently stops reacting. The new event class needs a constructor that takes the version number, plus a way to read it back. The `IndexHolder` import goes away. A test should check three things: an event of the new type carrying exactly the remote version is posted when the remote value is positive and greater than the local one; nothing is posted when the values are equal or the remote value is lower; and nothing is posted when the remote value is zero or negative.